Across the adapters and the profile page animator, the helper that scales a dp value by screen density is named as if it converted pixels to dp. It actually converts dp to pixels. The misleading name invites misuse and confuses readers, so it should be named for what it really does.

Right now each adapter has a private helper, convertPixelToDP, and so does ProfilePageAnimator. It multiplies its argument by displayMetrics.density and truncates to an int. For example, 10 at density 2.75 gives 27. That is a dp-to-pixel conversion, so the name says the opposite of what happens. In this adapter the comment in onCreateViewHolder also names the helper when it explains why context must be captured first, because the helper dereferences context!! and throws if no holder exists yet.

I will rename the helper to convertDpToPixel everywhere and keep its behavior exactly as it is. A shared utility would remove the duplication, but that is a bigger change than fixing a misleading name. Every call site has to follow the rename, such as ProfilePageAnimator's catBannerHeight = convertDpToPixel(70). The parameter stays named pixel in most copies, and I will leave it that way for now. The comments that mention the old name should be updated too. Nothing numeric changes, so any check of scaling and truncation still holds. The build will catch any call I miss.